The dialog callback for the invoice detail submit flow no longer compiles against the current activity and dialog APIs. The dialog interface now delivers clicks through a differently named method. The activity's click handler and its context field have been renamed. The submit listener should follow these renames and keep behaving exactly as before. Once the user confirms while online, it should try a direct send. If that attempt returns false, it should open the ledger screen.

This listener implements DialogManager.DialogCallback and holds a reference to InvoiceDetailActivity.ClickHandler. It overrides onEvent. On a "clicked" intent, and when NetworkChecker reports the device online, it copies the dialog's comment and two Boolean flags onto the activity. It then calls InvoiceDetailActivity.trySendDirect, and if that returns false it falls back to ActivityLauncher.startLedger. The network check and the ledger launch both take owner.activity.context. The surrounding API has moved on: the callback method is now onAction, the nested handler type is ActionClickListener, and the context is reached through owner.activity.activity. The sibling detail and doc listeners are being moved onto the same names, so this one has to match or the build breaks.

I am keeping this strictly to renames. The field type, the local variable type, the overridden method name, the two context references and the constructor parameter type all change. The control flow stays the same. The order of assignments before trySendDirect also stays, because the comment explains that the activity must hold the dialog's values before the direct send. The casts on extras are unchanged too, so extras still needs a String at index 0 and non-null Booleans at indexes 1 and 2. A missing entry, or a null at index 1 or 2, would still fail exactly as it does now.

Any code that constructs this listener probably already passes an ActionClickListener, but those call sites still need a look. A test should cover three things. It should check that only a "clicked" intent while online writes commentsText and partialLineApproval. It should check that startLedger runs only when trySendDirect returns false. It should also check that onAction is the method the dialog actually invokes.